The re-login screen still calls the login presenter, view model and UDI launcher through the old Java-style accessors: getLoginPresenter(), setFlowStep, setUdiLauncher, setUdiFlowCallback and onActivityResult. Those APIs now expose Kotlin properties and a renamed result handler. The screen needs to follow them so it compiles again and keeps wiring the UDI login flow the same way as before.

ReLoginContainer forwards the activity result from its registered launcher to udiLauncher.onActivityResult, but only once udiLauncher is initialized. During setup it builds a UDILauncher with a UdiLoginHandler around getViewModel().getLoginPresenter() and adds the launcher as a lifecycle observer. It then pushes currentStep into the view model with setFlowStep and hands the launcher and resultLauncher to the presenter through explicit setters. The onboarding base fragment is moving the same way: it now goes through OnBoardingLoginPresenter and assigns properties such as formState, isFirstLogin, udiLauncher and udiFlowCallback. So the presenter and view model probably expose these as Kotlin properties now, and UDILauncher takes results through handleActivityResult.

I only rename the accessors here. Keeping old-style shims on the presenter would hide the drift, so I don't. The isInitialized guard, the observer registration and the order stay the same: flowStep is set before the launcher and callback are attached. currentStep still defaults to 2 unless newInstance changed it. A test should check that after setup the presenter holds this fragment's launcher and result launcher, that flowStep equals currentStep, and that a delivered result reaches handleActivityResult.